When a bill is deleted from the home list, only its row disappears. The day it belonged to still holds the bill and still shows the old expense or income totals. If that day has no real bills left, its header row stays behind. Loading more then brings the deleted bill back, because the rows are rebuilt from the stored days. Deleting should leave the list, the day totals and later load-more pages consistent.

Right now, on a successful delete, the handler calls mViewModel.getMainHeadData2() and then only calls data_list.remove(post_delete). Each row of type HomepagelistItemBean0 points to its day (getBean0, a FirstBean) and its bill (getBean1). The days are also kept in data_list1, and load-more rebuilds the rows from those days. Because neither the day's detail list nor data_list1 is touched, the deleted bill comes back, and the day's expense and income strings stay stale. The fix is to take the removed row and drop its bill from day.getDetail(). Then I subtract pay_amount from expense when account_child_type is 1, or from income when it is 2. I use BigDecimal for this, since the values are strings and float arithmetic would leave rounding noise. Other types leave the totals alone.

A day can still contain ad items, which are HomepagelistItemBean entries with isAD. So "empty" means every remaining detail is an ad, not a detail list of size zero. Note that allMatch is also true when the list is empty. When that holds, I remove the day from data_list1 and remove every row whose getBean0 is that same day instance, compared by reference. This covers the header row and any ad rows. Other code that still uses post_delete or data_list.size() after this point, such as the AutoBillTimeList handling, probably needs a look now that more than one row can go. A test should cover three cases. Deleting one of several bills updates the right total and survives load-more. Deleting the last real bill removes the header. An income bill reduces income, not expense.